IconCheckBoxPreference, IconPreference and other views look up view IDs through `R.ViewIds` rather than the standard `R.id` class. Those references should use `R.id`. The aim is for view lookups to follow the normal Android resource convention and keep compiling with the project's generated resources.

In `onBindViewHolder`, IconCheckBoxPreference fetches the icon frame and the icon image view through `R.ViewIds.icon_frame` and `R.ViewIds.icon`. It hides the frame so the icon can only show up in the widget layout's image view. It also makes `android.R.id.widget_frame` visible and gets the checkbox via `android.R.id.checkbox`. Those framework IDs are fine. Only the app-side references go through the unusual `ViewIds` class, and I can't say where that name comes from. The same pattern runs through IconPreference, StreamingView (which even imports `R.ViewIds`) and GifPreviewImageListener. So the fix is a consistent sweep to `R.id`, not a local alias or wrapper class.

The behaviour must stay identical. The same views are looked up, the same visibility is set, and the checkbox handling is untouched. I still need to check that `icon` and `icon_frame` exist as `R.id` entries in the layouts these preferences inflate, because otherwise `findViewById` returns null. A test should bind the preference and assert that the icon frame is GONE, the widget frame is VISIBLE, and the image view resolves to a non-null view.